The inbox's paging misbehaves in three ways. If loading a later page fails, nothing happens, and the user cannot ask for that page again. If the inbox reloads after "Show More" has been used, for example after signing in or retrying, it keeps counting from the old page instead of starting at page one. On devices set to languages such as Arabic, the page number sent to the server may not come out in plain Western digits. Paging should recover and restart cleanly in every locale.

Right now InboxHandler builds the request body with String.format and no locale. Under a locale like Arabic, %d can turn into non-ASCII digits, so the server may get a page number it cannot read. I pass Locale.US so the JSON always carries plain digits. In loadDataFailed, when pageCount is greater than 1, the failure is simply ignored. pageCount has probably already been advanced by loadMore, so a later retry would skip the page that failed, and the footer never changes. My plan is to decrement pageCount and have the InboxFragment call refreshItems to rebuild the footer, which brings "Show More" back. I only call refreshItems when the fragment and its view still exist, because the failure can arrive after the screen has gone away. Page 1 failures still go to super.loadDataFailed.

Reloads go through loadData. I reset pageCount to 1 and prevItemCount to 0 unless dataState is DOWNLOADING or DOWNLOAD_COMPLETE, so a call that arrives mid-download or after a completed download leaves paging as it is. I reset inside the handler rather than in each caller, such as sign-in or retry, so every path that reloads gets the same behaviour.

Tests should pin down three things. After "Show More", setting dataState to NOT_LOADED and calling loadData must request {"items":{"page":1}} and make canLoadMore true again. Under an "ar" configuration the first request must use plain digits. A failed later page should still need its own check that "Show More" comes back.